The heating profile view model factory declares the wrong Dagger factory type. Its documentation says it builds a new view model on every get() and caches nothing, but the declared type stands for a single fixed instance. The declaration should match that behavior so the build and the injection wiring work correctly.

HeatingProfileViewModelFactory holds a Provider<HeatingProfileManager> and, per its Javadoc, builds a fresh HeatingProfileViewModel on each get() without caching. Yet it implements dagger.internal.InstanceFactory, which in Dagger wraps one pre-built instance rather than creating a new one each time. As far as I know, InstanceFactory is a concrete final class, so implementing it probably does not compile. The plain Factory type is the one that means "a provider that builds its value", so I switch the import and the implements clause to Factory. The constructor and the Provider import stay as they are.

I could instead make this class cache its view model so it fits the InstanceFactory idea. But the Javadoc says callers that want one shared instance must keep it themselves, so I keep the per-call behavior. Callers that relied on getting the same instance back still need a look. A test should show that two get() calls return distinct view models, each built from the manager that sourceProvider supplies.